The registration screens fill the basic-data request using English names such as `name`, `paternalLastName`, `birthDate`, `gender`, `birthState`, `voterKey` and `emission`. `DatosBasicos` only has the Spanish fields, so those call sites don't compile. Those English names should work on the request, and the JSON sent to the backend should stay exactly as it is.

`DatosBasicos` holds its data in Spanish-named vars: `nombre`, `apellidoPaterno`, `apellidoMatern`, `fechaNacimiento`, `genero`, `entidad`, `claveElector`, `emision`, plus `ocr` and `cic`. They carry `@Expose` and `@SerializedName`, so those fields define the wire format. The registration code expects English names that don't exist here. Renaming the fields would break every caller that already uses the Spanish ones. Adding parallel English fields would give two copies that can drift apart, and might end up serialized too. So I'll add English properties with custom getters and setters that read and write the existing fields. They have no backing field, so Gson, which works on fields, never sees them and the JSON keys stay the same. `ocr` and `cic` need no alias because callers already use those names. The `apellidoMatern` spelling is unclear, but I keep it because it is existing API.

`DontGoStorePresenter3` can go back to the Spanish names. `FragmentInfoPerson` assigns through properties instead of setter calls. A test should pin two things. First, setting each alias changes the matching Spanish field. Second, serializing the object yields only the annotated keys, with no "name" or "voterKey" keys appearing.